In GameSystem, several spots are hard to read. The record loaded from the "GameTest" store sits in a variable called "empty", though it holds the saved data. The sound loader's length variable is called "linearValue". Some locals are assigned inside conditions or allocation expressions, and imageHeight reads the image array a second time after already fetching the image. I want these cleaned up for readability, with no change in behaviour, so the loading and drawing code is easier to maintain.

The code works, but the names mislead. In the parameter-loading block, the byte array read with getRecord(1) is named "empty" even though it holds the saved state. It is checked against the 15-byte minimum and then handed to GameData.load and Game.game.applyRecord at offset 15. Calling it "record" says what it is. In the sound loader, the value from openResource is a byte count that sizes soundData and bounds readBytes, so "length" fits better than "linearValue". Each of these is only a rename. The store is still closed in the finally block, the same length check applies, and the error branch still sets error and adds the debug message.

The other edits are small simplifications. imageHeight already holds the image in img and checks it for null, so it should call getHeight on img instead of indexing GameData.images again. drawImageRegion assigns inside its if condition, and I am splitting that into a declaration followed by a plain null check. The sound loader's assign-inside-allocation becomes three separate statements. Evaluation order and exception behaviour stay the same: if openResource throws, the catch still sets soundSetting to 0 and returns. There is no new logic, so no new test is needed. Existing behaviour around the shorter-than-15-byte record and a missing image returning height 0 should simply still hold.